The edit-product view models expose the product title, subtitle, upsell and auto-crop flag through Java-style getter methods, and each subclass overrides them as functions. Kotlin callers would read these more naturally as properties. The wanted outcome is that each of these values becomes a property the photobook, print and poster editors override, with the values they produce left as they are today.

Right now EditPhotobookViewModel overrides getProductTitle, getProductSubTitle, isRunAutoCrop and getProductUpsell as functions. The title comes from ProductViewHelper.getDisplayProductName with the cover's bgColor. The subtitle is a pages plural. Auto-crop runs when the config type has the "smartcrop" tag. The upsell counts only non-cover items. The base EnhanceEditProductViewModel is probably turning these into overridable vals, and every subclass has to follow at the same time, or the overrides no longer compile. So I turn each override into a property with a getter body and keep the body as it is. The nullability follows the base: productTitle is String?, while productSubTitle stays String here, which is allowed as a covariant override. EditPrintViewModel and EditPosterViewModel now call super.productUpsell instead of super.getProductUpsell().

The getter keeps the values computed on each read, as they are now, so the title and page count stay live. A backing field would freeze them. Java callers need no change, since the JVM names stay the same. Print keeps a getProductSubTitle helper under a JvmName, since the property getter already takes that JVM name. Tests should check that the title, subtitle, auto-crop and upsell values match what the functions returned before.